The generated binding for the VIP amount screen no longer matches the base binding class it extends. The base binding's view and variable fields are being renamed to describe what the views are: dividers, amount labels, the root layout and the view model field. The implementation still uses the old names (payLayout, line1–line3, the tv…Label views, mAmountVm), so the module will not compile. The binding should use the new names and keep its runtime behaviour: the same visibility rules, text, click handling and view-model lookups as before. This lets the screen build and ship with the rest of the renamed bindings.

Right now the implementation clears the binding tags on payLayout, line1, line2 and line3 in the constructor. It clears the tags on tvBankCardLabel, tvBankLabel, tvNameLabel and tvPriceLabel the same way. In executeBindings it reads mAmountVm into a local called AmountVm. On a full invalidate (bit 0x100) it attaches payClickListener to payLayout and styles the agreement text. Under 0x184 it hides line1 and tvNameLabel with the name. Under 0x188 it hides line2, line3, tvBankCardLabel and tvBankLabel with the bank card. It ties tvPriceLabel to the price visibility. _internalCallbackOnClick also reads mAmountVm. All of these names come from the base binding, which probably now declares them under new names, so each reference has to follow.

The view mapping is one to one. line1 becomes dividerTop, line2 becomes dividerBottom and line3 becomes dividerSide. tvBankCardLabel becomes amountTitle, tvBankLabel becomes amountValue, tvNameLabel becomes amountNote and tvPriceLabel becomes amountAction. I have to keep each new name in the same visibility block as the view it replaces. dividerTop and amountNote follow nameIsEmpty4YESGONE. dividerBottom, dividerSide, amountTitle and amountValue follow bankCardIsEmpty4YESGONE. amountAction follows AmountVmPriceVisibilityGet. If two names get swapped, a label could stay visible while its value is gone, and the compiler would not catch it.

The tricky part is the pay area. In the new base class the clickable layout is a field named rootLayout. This implementation already declares its own rootLayout, assigned from bindings[0] as a ConstraintLayout, and that field hides the inherited one. A plain this.payLayout to this.rootLayout swap would clear the tag on the wrong view. It would also attach payClickListener to the whole screen root instead of the pay area. So both the tag clear and the ClickBindingAdapter.setOnClick call have to go through super.rootLayout. I could rename the local field instead, but the rest of the class refers to this.rootLayout as the root. Using super at the two spots that mean the base view keeps the change small and unambiguous.

The view model field has a similar trap. In executeBindings the local is named AmountVm with a capital letter, so a plain amountVm resolves to the inherited field and needs nothing more. In _internalCallbackOnClick the local itself is named amountVm. Writing amountVm = amountVm there would refer to the uninitialised local, which Java does not compile. That line must say this.amountVm to reach the field. The null check and the rest of the callback stay as they are.

Everything else stays put. That covers the dirty-flag masks, the ClickHandler id 1, the agreement text, its colour and the 7 and 15 arguments, and the bankText, bankCardText, nameText and priceText handling. The other bindings in the module follow the same renaming, for example dividerTop and dividerBottom in the home and me bindings and container in the verify binding. I should still check any activity or fragment code that reaches into this binding by the old field names, since those call sites would break too.

A test should inflate this layout and set a view model with an empty name. It should assert that dividerTop, nameText and amountNote are gone. With an empty bank card, dividerBottom, dividerSide, bankText, bankCardText, amountTitle and amountValue should be gone. amountAction should follow the price visibility. A click on the pay area, not the outer root, should reach the view model's pay handler. Swapping the view model after binding should still route the click to the new instance, because the callback reads the field when the click happens.